The custom header and card views still cast every findViewById result by hand, for example to TextView, AutoShrinkTextView, ProgressBar and LinearLayout. With the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. That adds noise across every onFinishInflate and buries real warnings. The wanted outcome is view lookups that rely on type inference from the assigned field, with no explicit casts. Behaviour must stay exactly the same.

Today PostingDetailHeaderView.onFinishInflate looks up each child with findViewById and casts the result to the declared field type before assigning it. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The other header and card views, such as PostingSupplierListQuoteHeaderView, the Workforce headers, BelvaLiaCardView and ActionItemCardView, follow the same pattern. The redundant-cast warnings come from that mix of old style and new API.

The fix is mechanical. Drop the cast on every assignment and leave the field declarations and ids as they are. Inference to the field type keeps the same unchecked cast at runtime, so a layout mismatch still throws ClassCastException at the same place. I don't switch to view binding or other lookup machinery because it's a far larger change than the warning calls for. The separator lookup already has no cast and stays as is. The minBillRate.resizeTextToFit call right after its lookup still compiles because minBillRate stays typed as AutoShrinkTextView. This approach needs compileSdk 26 or later, and I should confirm the build already targets that. One edge case is a local variable like cardSymbol in BelvaLiaCardView, which needs an explicit declared type for inference. It has one.

I'll apply the same cleanup across the remaining views with this pattern. No new test is really needed. The build plus lint staying free of redundant-cast warnings covers it.